The view binding for the ZalroRia card fragment, like several other binding classes, depends on two helper classes, r4.b_2 and r4.d_2. Their names are unclear and their methods are single letters (e, d, b), so it is hard to tell what a binding does or to check it when a layout changes. The class already implements ButterKnife's Unbinder. The bindings should use ButterKnife's own view-lookup utilities and click listener instead. Views, fields and click handlers must behave as they do now.

The constructor of ZalroRiaCardFragment_ViewBinding currently binds its fields through d_2. It calls d_2.e with a source view, a resource id, a description string and a class to get a typed view such as rvVenueList. It calls d_2.d to get an untyped required view. It calls d_2.b to cast an already found view to TextView. Click handling goes through anonymous subclasses of b_2 that override a method called b, which forwards to target methods such as onClickSelectVenue, onClickSelectArea, onClickSelectPartySize and onClickShowZalroRia. Each clickable view is also stored in its own field (venueView, selectVenueView, showZalroRiaView and the rest) so that unbinding can detach its listener.

The problem is readability. The description strings show what each call means ("field 'tvVenue' and method 'onClickSelectVenue'"), but the helpers themselves say nothing. The argument shapes line up closely with ButterKnife's internal API: findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class), plus a click listener base class whose abstract hook is doClick. Since the class already imports butterknife.Unbinder, the library is on the classpath. Pointing the bindings at butterknife.internal.Utils and DebouncingOnClickListener makes them read like ordinary ButterKnife bindings.

I could instead rename b_2 and d_2 and their methods in place. That would keep a private copy of code the project already gets from the library, and two copies can drift apart. Another option is to drop the binding classes and use findViewById in the fragments, but that is far larger than the task needs. A mechanical swap keeps every id, field, description string and target method exactly as it is, so the risk of behaviour changes stays small.

The mapping has to be exact: e becomes findRequiredViewAsType, d becomes findRequiredView, b on d_2 becomes castView, and b on the listener becomes doClick. The override has to take the same View parameter, otherwise @Override will fail to compile, which is helpful here. I also need to confirm that b_2 debounced clicks the way DebouncingOnClickListener does. It probably did, given how it is used, but if it did not, rapid repeated taps would now be dropped. The reuse of view3 for the click-only views (rlSelectVenue, rlSelectArea, rlSelectPartySize, tvShowZalroRia) stays as it is, and each of those views is still saved to its own field before its listener is set.

The same swap applies to the other binding classes that import r4.b_2 and r4.d_2, including UpdateProfileFragment_ViewBinding, VenueDetailsFragment_ViewBinding and DowngradePremiumFragment_ViewBinding. In VenueDetailsFragment_ViewBinding, plain-View fields like separator use the untyped lookup, so they become findRequiredView rather than the typed call. Once every reference is gone, I should search for remaining uses of the r4 package before removing it. The unbind methods also need a look, to be sure they only null out listeners and fields and do not call anything from r4.

A test should inflate the card fragment's layout, bind it, and check that rvVenueList, rvAreaList, rvPartySizeList, tvVenue, tvArea and tvPartySize are non-null and of the expected types. It should then perform a click on each clickable view and assert that the matching target method runs, including both the text views and the rl containers that share a handler. A layout missing a required id should fail with the description string in the error. Two clicks in quick succession should reach the handler once, which pins down the debouncing behaviour.